The "next" control in the bottom project-creation sheet is an image, but the layout now wants a real button there. The generated binding still types `nextButton` as an ImageView, so it no longer matches the view in the layout. Accessing it would then fail with a cast error when the binding is created. The binding should expose the button with its real type.

Today `LayoutBottomProjectCreationBinding` declares `nextButton` as an `ImageView` and takes an `ImageView` in its protected constructor. The impl class builds it by casting `bindings[1]`. Now that the layout's next control becomes a `Button`, that cast throws at inflation. The binding is generated from the layout, so the field type has to follow the view type. The fix is to retype the field, the constructor parameter and the import to `Button`, and not leave a looser `View` type that would hide the mismatch. The impl's cast for `bindings[1]` must change too. Other layouts are moving in the same batch: the payment `imageView1` and the template preview `backIcon` become `TextView`. Their bindings need matching edits.

Callers that used ImageView-only methods on `nextButton`, such as `setImageResource`, would stop compiling. I still need to check those call sites. I should also check whether `ImageView` is used anywhere else in this file, since the import goes away. A test should inflate the sheet and check that `nextButton` is a `Button` and that clicking it works.